The definition that builds a FilterListMapper for the product list module is written against types and a lookup method whose names are unclear (c_2, a_2, vu.Scope, f). That makes the wiring hard to read and check against the dependency-injection library it relies on. I want this definition expressed in the library's own public qualifier, parameter and scope types and its normal lookup call, with unchanged behaviour.

Today WrappedMapperDefinition is a Function2 over Scope and an a_2 parameter holder. It builds a qualifier of type c_2 from ProductListModule.filterListMapperQualifier() through QualifierKt.b. It then resolves an ObjectMapper through Scope.f with that qualifier and no parameters, and wraps it in a new FilterListMapper typed as CartItemDomainModel. The logic is fine. The trouble is that nobody can tell from the names that c_2 is a string qualifier, a_2 is the parameters holder, vu.Scope is the Koin scope, and f is the typed get. I'm moving to org.koin.core.qualifier.StringQualifier, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and Scope.get, keeping the same arguments: the Reflection class reference, the qualifier, and null.

I could add a thin alias layer instead, but that keeps two names for one thing. Using the library types directly is clearer. The sibling definitions (WrappedFactoryDefinition, WrappedDataSourceDefinition, WrappedNamedDefinition, MultiDependencyDefinition) need the same treatment so the module reads consistently. Each call site in them still needs a look to confirm every lookup really ends up on get. QualifierKt.b stays as the qualifier factory here, so its return type must line up with StringQualifier; that needs checking. A test should resolve CartItemDomainModel through this definition with an ObjectMapper registered under the filter-list qualifier. It should check that a FilterListMapper comes back, and that resolution fails when that named registration is missing.